On the visit-tracking map, the marker icons for completed and open visits are swapped. Visits that are still pending show the "Completed" marker, and checked-out visits show the "Open" marker. Field staff misread visit progress. Each status needs its correct marker and title.

In TrackVisitsFragment's marker loop, each status substring picks a title and icon. Right now a status containing "Pending" gets the "Completed" title with ic_location_completed_task_black_24dp. A status containing "CheckOut" gets the "Open" title with ic_location_pending_tas. That pairing is backwards. A checked-out visit is the finished one, and a pending visit is the open one. The fix is to swap the two status conditions and leave the title and icon blocks alone. The icon names already match their titles, so the only fault is which status each block checks.

The checks are independent ifs using contains(). A status string holding both substrings would add two markers, but that already happens today and the swap does not change it. The "In Progress" branch above stays the same. A test should feed one "Pending" status and one "CheckOut" status. It should then check that "Pending" produces an "Open" marker with the pending icon, and "CheckOut" produces a "Completed" marker with the completed icon. Any legend or filter elsewhere that relies on the same mapping probably needs a look too.